Rows in a voice room's admin list show the member's avatar and name, but the flag and country slots stay empty. Admins should be identifiable at a glance, so each row should show the member's country name in the app's language and a flag for that country, the same way other member lists do.

Today the admin row's holder declares `flag` as an ImageView, and the generated binding looks up `iv_online_flag` with `ImageView::class.java`. The bind method loads the avatar and sets the name but never fills `flag` or `country`. I want the flag as a Unicode regional-indicator emoji string instead of a drawable. That is simpler than keeping an ImageView and mapping country codes to flag images. It means the view becomes a TextView. Its id keeps its `iv_` prefix, which now reads oddly, but renaming it would touch the layout and tests for no gain.

Because `findRequiredViewAsType` casts to the given class, the binding, the holder field and the layout element must all agree. If any one is still an ImageView, binding throws. So I change the binding's class argument and its doc comment, change the field type, and the layout probably needs its element switched to a TextView too, which I still need to check. In bind, I set the flag text from the country registry and the country text from the display-name helper, using `appInfo.lang`. A test should give a member country "TH" and assert that her row shows "Thailand" and the Thai flag emoji in those two views.